The app preferences class no longer fits the shared version and purchase contract that callers now use. The names and shapes differ, there is no store-version answer, and no one-time purchase level is saved. Callers should read all of this through the contract.

Today AppPreferences exposes billing as a read-only property, `isBillingEnabled`, that always returns true. It reports the build's version through `latestVersionCode`, which is 166. Nothing persists a one-time purchase level. The `VersionPreference` contract expects different shapes: `isBillingEnabled()` and `isPlayStoreVersion()` as functions, `currentVersion` as the version value, and a read-write `frankVersion` for the highest one-time purchase level. Its default members, such as `lastSeenVersion`, `cutoff`, `hasPreviousVersion`, `isDriveSupported` and `isFullVersion`, are built on the interface's abstract members. So I only need to supply the abstract ones here rather than duplicate that logic. I still need to check that the class header lists the interface.

I'll keep `isBillingEnabled()` returning true and make `isPlayStoreVersion()` return true. I'll rename the version getter and keep its 166 value. `frankVersion` gets its own key, FRANK_VERSION, and defaults to 0, so existing installs read 0. Any call site that still uses `latestVersionCode` or the property form of billing probably needs updating. Tests should pin down the `frankVersion` round-trip, its 0 default, `currentVersion` being 166, and how `isFullVersion` responds to the purchase level and the subscription date.